The activity dropdown adapter no longer compiles. The shared utility and resource classes it depends on have been renamed or moved, and the dropdown still uses the old names. It needs to use the new ones so the build passes and dropdown rows keep showing each activity's name and icon.

Right now ActivityDropdownAdapter imports DrawableUtils from the resources package. For each row it sets the name from the item and loads the icon through AppUtils.getActivityDrawableRes, using the item's key rather than its name. The utility API has changed underneath it. DrawableUtils now lives in app.res, and the activity icon lookup is AppUtils.getActivityIcon. The other adapters (daily, expandable, frequent) are moving to getActivityIcon in the same way, so this file has to follow or the project won't build.

The fix is a straight rename. It still takes the key, passes the result to the same loadIcon helper, and leaves the name binding alone. I'm not adding a compatibility alias, because every caller is being updated together. It's worth checking that getActivityIcon still returns a drawable resource id that loadIcon can use. A simple test would pin down that a known activity key gives the expected icon in the dropdown row.